Several fields in the sticker-pack code have vague or misleading names. Examples are MainActivity's `reviewViewModel`, which actually holds a `PackViewModel`, and ImporterActivity's generic static `observable`. Readers cannot tell what they hold. The fields should be renamed to say what they are, with no change in behaviour, so the pack-editing flow is easier to follow.

In StickerPackFragment, the edit path takes the activity via `requireActivity()`, calls `runWhenLoaded()`, then sets `pack` and `editing` on `activity.reviewViewModel` before it shows EditPackFragment. That field is a `PackViewModel`, and "review" collides with the unrelated `reviewManager`, so the name misleads. `ImporterActivity.observable` is set to true in ResultCallbackTask just before the enable-sticker-pack intent goes out. So it really signals that a pack was imported, and the fragment observes it alongside `packViewModel.packs`. I'm renaming these to `packViewModel` and `packImported`, not wrapping or aliasing them, because both are plain public fields with only a few readers.

Every reference has to move together. That means ViewModelObserver, StickerPackListener and ResultCallbackTask, plus the other renames in MainActivity and EditPackFragment. I'll grep for leftovers. Nothing about behaviour changes. Observers stay bound to `getViewLifecycleOwner()`, and the setValue order stays the same. Because this is a pure rename, the test is simply that the project compiles and the edit and import flows behave as they did before.